The sign-in screen has two readability problems. The Play Services availability check compares the result code against a bare 0, which leaves the reader guessing what "success" means. The field holding the PIN that comes back from the PIN entry screen has an unclear name, PIN_2, that looks like a constant, says nothing about what it holds, and does not match the m-prefix style of the other fields. Both should read clearly, and behaviour must stay exactly the same.

In checkPlayServices, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is tested with `resultCode != 0`. The Play Services library defines ConnectionResult.SUCCESS for this case, and its value is probably 0, so comparing against the named constant states the intent without changing any branch. The recoverable-error dialog with request code 9000 and the else path stay as they are. The only extra work is importing ConnectionResult next to the existing GooglePlayServicesUtil import.

The field PIN_2 is uppercase with a numeric suffix, so it reads like a constant. In fact it is mutable state: it defaults to "1111", gets overwritten in onActivityResult from the "RAW_PIN" extra, and is then passed to genKey with mBaseAccountInfo.userId. The other fields use an m prefix (mProgressDialog, mBaseAccountInfo, mCloudModel), so I'm renaming it to mRawPIN, which matches both that style and the extra key it is filled from. I'm leaving the default value, the intent key and the genKey call alone. This is a naming change only, not a change to how the PIN is handled.

The field has package-level default visibility, so before renaming I still need to search the project for other references to PIN_2 and update any I find. The usages I know of are the assignment and the genKey call in the result handler. No behaviour changes, so tests only need to show that the existing sign-in and PIN flows still pass genKey the same value as before, and that the Play Services check still takes the same branches for success and for errors.